The lottery winners banner keeps showing an old list. If winners were cached on an earlier visit, the lottery screen shows those stale names even after the server returns a fresh list. A user who has just won a draw never sees their own entry in the rolling banner. The same one-adapter pattern is in the store and mission screens' winner banners. Every screen should show the server's latest winners once they arrive.

In LotteryListFragment, StoreListFragment and FyberMissionListFragment, the winner banner builds MyPagerAdapter only when myPagerAdapter is null. It then calls setAdapter with that same adapter each time. So the first list the adapter gets is the one it keeps. When cached winners arrive first and the server list comes later, the server list is dropped and the old names stay on screen. Copying the new list into the old adapter and calling notifyDataSetChanged looks like the smaller fix. But FragmentPagerAdapter probably finds existing child fragments by item id, and those ids default to the position. Page 0 of a new list would then reuse the fragment already made for the old page 0 and still show old text. So I build a fresh adapter for each list and override getItemId. It puts a per-fragment generation counter in the high 32 bits and the position in the low bits, so no id matches a page from an earlier adapter. The counter belongs to the fragment, so ids only need to be unique within one child FragmentManager, which is enough.

In StoreJobsTest I add a test that first wins draw 902 and then writes a stale LotteryWinner ("Walker0 - Old draw") through DeviceSetting under "PREF_KEY_LotteryWinner". It then relaunches the lottery screen. It asserts that "Walker<userId> - Coffee draw" eventually appears. This pins down that server results replace cached ones and do not get stuck behind them.